The flags on text style metrics are misleadingly named. The default body style and the title style are told apart by flags called "break line" and "end line", but they really mean "this is a title" and "indent the first line". The same "break line" idea is also a per-character property used when wrapping text. I want names that say what each flag means, with no change in layout.

Right now `defaultStyle` is built as `TextMetrics(breakLine = false, endLine = true)` and `titleStyle` as the opposite. In practice those two flags mark a style as a title and say whether the first line is indented. Meanwhile the wrapping code in `TextLine` and `PageLayout2` uses `isBreakLine` on each char to find where a line can split. So one term means two unrelated things. I'll rename the metrics parameters to `isTitle` and `isFirstIndent`. I'll give the char flag the plain `breakLine` name, since a break point is what it actually describes. The mapping has to be exact: old `breakLine` becomes `isTitle` and old `endLine` becomes `isFirstIndent`. That keeps the default style non-title with a first indent, and the title style the reverse. Any other `TextMetrics` construction sites still need a look.

While I'm in here, I'm aligning the page and line accessors. Uses of `endCharIndex` become `getEndCharIndex()`, and iteration over `page.lines` becomes `page.lineList`. That covers the locator code in this file and the paragraph lookup in `DocManager`. I'd rather rename every call site than keep aliases, so only one vocabulary survives. Nothing should change behaviorally. Tests should pin down three things: the two styles' flag values, char-offset-to-page and line lookups returning the same results as before, and wrapping still popping the tail from the last break char.